Across the activity screens, null handling goes through an unclearly named helper, `com.jaltenex.nwstoc.y2.c`, with methods `a` and `b`. A reader cannot tell which call fails on a null parameter, which checks a returned value, and which simply throws. The same goes for the `y2.a` type used as a constructor marker elsewhere. I want these call sites to use the standard, well-known Kotlin runtime checks, so the intent is obvious at a glance. Null-check behaviour, messages and everything else about the pager screen must stay as they are.

Right now the pager activity guards every nullable field read with the same shape. It copies `this.pager`, `this.previousButton`, `this.nextButton` or `this.messages` into a local, and if that local is null it calls the no-argument `y2.c.a()`. A second form, `y2.c.a(value, "text")`, follows values that came back from calls such as `findViewCached`, `getWindowManager` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A third, `y2.c.b(value, "name")`, opens `onClick`, `onCreateOptionsMenu` and the `MessagePagerAdapter` constructor, naming the parameter being checked. The three roles are real and distinct, but the names `a`, `b` and `c` hide them. Anyone reading `onPageSelected` has to remember the overloads to know what happens on null.

The roles match the Kotlin runtime's `Intrinsics` exactly. The bare `a()` probably corresponds to `throwNpe`. The two-argument `a` with a description of the expression matches `checkNotNullExpressionValue`, and `b` with a parameter name matches `checkNotNullParameter`. The string arguments already follow the conventions of those calls. Parameter names such as "menu", "view", "messages" and "activity" are passed for parameters, and source-like snippets such as "sb.toString()" and the truncated AdSize text are passed for expressions. So the plan is a one-for-one mapping, with an added import of `kotlin.jvm.internal.Intrinsics`. The companion class in the category screen gets the same treatment, taking `DefaultConstructorMarker` in place of `y2.a`.

The code suggests two alternatives. One is to keep the helper and give it descriptive names, but that still leaves a private copy of something the runtime already provides. The other is to replace the guards with `Objects.requireNonNull` or drop them, since many are redundant right after an assignment. That would change failure messages and exception types, and it would make this a behavioural rewrite instead of a naming one. I want every null path to stay a null path and every message string to stay byte-for-byte the same.

The control flow needs care. After `if (x == null) Intrinsics.throwNpe();`, the Java compiler does not know the call never returns, just as it did not with `y2.c.a()`. The following dereference stays as is, and with the guard in place it is never reached on null. Nothing else in the method changes. The -1 handling of "selectedposition", the "1/" counter text, and the previous/next bounds in `onClick` and `onPageSelected` stay untouched. I should check that the `Intrinsics` methods I call exist in the Kotlin stdlib version the project depends on. `checkNotNullExpressionValue` and `checkNotNullParameter` are newer names, and the exact exception type they throw can differ between stdlib versions. That needs a look before I assume callers see the same exception type as before.

The same substitution has to happen in every file that uses `y2.c` or `y2.a`. That includes the category list and message list activities, and probably others I still need to search for. Once no caller is left, the helper can go, but I will confirm with a project-wide search first. The build must also have the Kotlin stdlib on the classpath for these imports. It probably does, and the Gradle setup is worth a check.

A test should pin down that behaviour is unchanged. It should build the `MessagePagerAdapter` with a null `messages` and expect a failure whose message names "messages", and do the same for `activity`. It should call `onClick` with null and expect the "view" parameter failure. A normal launch with a category key should still show "1/" followed by the list size and hide the previous button on page 0.